The launcher test in the drum app's job tests points the config URL at a closed local port by hand, inside its own try/finally. No other test in the suite gets the same offline setup. The app also reaches a second server, the self-ad info endpoint, and no test stops it from being contacted. Every job test should start with both servers reported as down, the same way each time, so that tests never depend on a live network. The launcher test should then contain only the steps it is actually checking.

Right now launcherReachesHomeAfterTheAgreement opens a ServerSocket on an ephemeral loopback port, closes it to get a port nothing listens on, and sets kv.config.url to that address. In a finally block it clears the property. Between those steps it starts SplashActivity, confirms the agreement dialog, and polls for up to 100 iterations, each sleeping and idling the main looper, until Home is started. Then it checks Home's pads and its BPM and beat labels. The offline setup applies to this one test only, and only to the config URL. The self-ad URL is never redirected, so the splash could still try a real host while the test waits.

TestConfig already has down(), which points kv.config.url at port 1 on localhost. I'm extending it to also point selfad.url at an address where nothing listens. AppJobsBase's @Before, forgetSettingsAndRecordings, will call it first, so every job test begins with both servers down. With that in place, the launcher test no longer needs its own port trick or try/finally. I can delete them and the InetAddress and ServerSocket imports. The splash-to-Home steps stay as they are.

I'm choosing port 1 over the ephemeral-port trick because it needs no socket and matches what down() already does. The trade-off is that port 1 only counts as closed if nothing on the machine listens there, which is the assumption TestConfig already makes. I'm also giving up the clearProperty cleanup. That is probably fine, because every test in AppJobsBase now sets both properties again before it runs. Tests that want a live server would need to set their URL after the base @Before runs. I still need to check whether any subclass relies on kv.config.url being unset, and whether tests outside AppJobsBase read these properties after a job test leaves them set.

The test should still confirm that, with both servers unreachable, accepting the agreement leads to HomeActivity within the polling window. The splash should be finishing, and Home should show all pads plus "60 BPM" and "4/4". That shows the fallback path works without any network access.